The sign-in (check-in) flow in SquareActivity shows its "您今天已签到！" and "请稍后" toasts by passing a bare 0 as the duration. That works, but it is unclear and lint flags it as a wrong constant. I want these toasts to use the named duration so intent is obvious and they match the other toasts in the class. User-visible behavior must not change.

In SquareActivity, the check-in click handling and the share-status branch call Toast.makeText with a literal 0 for the duration. That covers both "您今天已签到！" (already signed in, or shareOver is true) and "请稍后" (wait). Nearby code, such as the net_none_notic toast, already passes Toast.LENGTH_SHORT. That constant's value is 0, so the literal gives the same short toast. The real problem is readability and lint's wrong-constant warning. It is not a runtime bug.

I'll swap each literal 0 for Toast.LENGTH_SHORT and nothing else. Using LENGTH_LONG would change how long users see these messages, which nobody asked for. Pulling the repeated messages into a helper or string resources would also be reasonable, but it is a separate refactor. The conditions around MyApplication.isIssign(), CheckInShare() and shareOver stay untouched. There is no logic to test beyond confirming the same messages still appear with a short duration. A lint run should no longer report these calls. Other files may still have literal durations, so that probably needs a quick search.